The parsers, JiaoCaiStudyList among them, report malformed XML as a NetworkException. That misnames the failure: a bad response body is an application-level problem, not a network one. XML errors should surface under the app's general exception type, so callers can catch them consistently across all the entity parsers.

Right now JiaoCaiStudyList.parse declares IOException and NetworkException. It catches XmlPullParserException, prints the stack trace, and rethrows it wrapped through NetworkException.ofXmlError, and the finally block closes the stream. The same pattern repeats in QuestionList, SettingInfo, UserList, InfoList, GradeList, WorkSchemeDict and Question, except that SettingInfo, WorkSchemeDict and Question do not print the stack trace. So the rename has to reach every parser together, or callers end up catching a mix of types. Each one keeps its existing behaviour: print-then-wrap where it prints now, closing on every path, and IOException passing through unwrapped.

I am switching the import, the throws clause and the wrapping call to AppException.ofXmlError. This probably relies on AppException offering an ofXmlError factory, which I still need to confirm. I am not adding a new subclass, because that would leave the misleading network label in place. Javadoc and comments that mention NetworkException need the same update. Callers that catch NetworkException from these parse methods still need checking. A test should feed malformed XML and assert that AppException is thrown and the stream is closed.